The community response message only understands its first five fields (code, info, game items, elements, data). The server now also sends three more pieces in that response: a numeric result code, a copy of the search request the response answers, and a numeric command value. Right now the client cannot see any of them, and they are dropped when a response is re-encoded or copied. The message should read, expose, build, merge and write these three fields like the existing ones, so that code handling community search and command replies can use them.

Today CommunityResponse parses tags for fields 1 through 5 only. The last known case is tag 42, which fills data_ and sets bit 0x10 in bitField0. Anything else goes to the default branch, which probably skips the field or keeps it as unknown. Either way, no typed accessor exists for it. writeTo, getSerializedSize, the Builder's build and mergeFrom, and initFields all stop at the same five fields. So a result code, a search request or a command value sent by the server never reaches callers as a typed value. The server has moved on, and this class has not caught up with it.

I am extending the class in the same style it already uses, not wrapping it or reading raw bytes somewhere else. Every existing field follows one pattern: a presence bit in bitField0, a case in the parsing switch, has/get accessors, a default in initFields, a conditional write in writeTo, a conditional size term, a Builder field and setter, a copy in buildPartial, and a has-guarded copy in mergeFrom. Following that pattern keeps all the layers of the message consistent. The next free bits are 0x20, 0x40 and 0x80, and the field numbers continue at 6, 7 and 8. Result and cmd are integers read with input.v() and written with b0. That is probably the int32 varint path, the same one code_ uses. Their tags are 48 and 64. The search request is a nested message read through SearchRequest.PARSER under tag 58 and written with Q, the same way the other message fields are handled. Its size uses e_2.p, and the two integers use e_2.u.

There are a few edge cases. When a field is absent, hasResult, hasSearchRequest and hasCmd must return false. The getters then return 0, SearchRequest.getDefaultInstance() and 0, which initFields and the Builder's field initializers supply. buildPartial copies each value across unconditionally but sets the result bit only when the builder's bit is set, as it already does for data_. A default value therefore never counts as present. setSearchRequest rejects null the same way the other message setters do, while the int setters need no such check. In mergeFrom, a present search request replaces the builder's value through setSearchRequest instead of being merged field by field. That matches how data_ and the other message fields are handled now. A zero result or cmd that was explicitly set still counts as present, because presence comes from the bit and not from the value.

All these pieces have to change together. If writeTo writes a field but getSerializedSize leaves it out, the memoized size is wrong and the output gets cut short or corrupted. If the parser sets a bit that buildPartial does not copy, the field disappears on a rebuild. SearchRequest must already exist with a PARSER and getDefaultInstance. That probably holds, but it still needs a check.

Responses in other messages, including the discount and V5 data messages, seem to need the same kind of catch-up, so I am giving them the same treatment. Any caller that currently works around the missing fields still needs a look afterwards.

A test should encode a CommunityResponse with result, searchRequest and cmd set and parse it back. It should assert that the has flags are true and the values are equal, and that the parsed message's getSerializedSize matches the length of the encoded bytes. A second case should parse bytes without these fields and confirm that the has flags are false and the defaults are returned. A merge test should confirm that the three fields carry over only when the source has them, and that fields 1 to 5 keep behaving as they do now.